The test classes' doc comments tag each test with job codes such as SM9, SM10, SM1-SM4 and M1-M5. These codes refer to some outside numbering that readers of the code don't have. The comments should describe what each test covers in plain words, so they stay clear without that reference.

In PermissionAndTagTest, the class comment says it covers "Jobs SM9 ... and SM10". The orderPermissionPerClerk and customerTags comments also open with "SM9:" and "SM10:". The sibling test classes for stores, staff and messages do the same with SM1–SM8, SM11 and M1–M5. Those codes point at a job list that isn't part of the code. A reader learns nothing from them, and they go stale if the list is renumbered. The prose after each code already says what the test does, so I can drop the prefix and keep the description. I'll keep the parenthetical topics ("which orders each clerk may see", "customer tags") as the class summary, because they are the real content.

Where a code carried meaning of its own, such as "SM1 (boss view)" against "SM1 (store manager)", or "SM6 (boss...)", I rephrase instead of just deleting. For example "Boss view:" and "Store manager view:" keep the two tests distinct. Only comments change, so behaviour is unaffected and no new test is needed.